The MLS crypto engine no longer compiles against the regenerated native core bindings. The core's encrypt, decrypt, apply-commit and add-members calls now take differently named parameters, and the engine still passes the old names. The engine should call these core functions with their current parameter names, so the Android crypto layer builds again and keeps encrypting, decrypting, applying commits and adding members as it does now.

Today MlsCryptoEngine calls core.encryptMessage and core.decryptMessage with the named arguments snapshotJson, plaintext or ciphertext, and snapshotSecretB64. It calls core.applyCommit with snapshotJson and commitB64, and core.addMembers with snapshotJson and keyPackagesB64. Because these are Kotlin named arguments, any rename on the core side breaks compilation here. The generated converter layer is being reworked, and the bridge is being adjusted at the same time, so the core signatures have probably moved to serializedSnapshot, commit and keyPackages. I will match those names. Positional arguments would also compile, but three parameters of the same type make silent reordering too easy. Named arguments stay the better choice here, and the callers already use that style.

Only the argument labels change. The values passed stay the same: the snapshot from ensureSerializedSnapshot or the existing one, the commitB64 string, the keyPackages list, and platform.snapshotSecretB64(). snapshotSecretB64 keeps its name, and so do plaintext and ciphertext. Results are still read the same way, including result.updatedSnapshotJson on addMembers, and whether that field still exists on the core's result type needs a look. MlsCryptoBridge now returns nullable values from several calls, which fits the runCatching paths in the engine that can return null. A test should round-trip an encrypt and a decrypt through the engine, and apply a commit and add members against a stored snapshot, to confirm that each argument reaches the right core parameter.